In the account picker list, rows for accounts with an empty id sometimes show an amount from another account. This happens when a reused row view once held a real account. Those rows should show no amount, so the list does not mislead the user.

In onBindViewHolder of AccountOptionItemAdapter, I set the name and icon for every item. tvAmount is written only when item.id is not empty: I format item.amount, then choose the text colour, with only negative amounts getting a different colour from the normal one (R.color.primary). For items with an empty id, tvAmount is never touched. Because RecyclerView reuses holders, a holder that last showed a real account keeps that account's formatted amount when it is bound to an empty-id item.

The fix is an else branch that sets tvAmount's text to an empty string. That one assignment is enough for what is visible. The stale colour can also remain, but with no text it has no visible effect, and the next real-account bind resets it anyway. Hiding the view instead would mean restoring its visibility in the other branch. An empty string keeps the layout the same and needs no second change. A test should bind a holder with a real account, then rebind it to an empty-id item and check that tvAmount is empty.